For quiz words with four or more translations, the text built from a given start index comes out wrong. Asking from the last index should give exactly the remaining translation. Quiz screens show this text, so users see wrong answers.

QuizItemModel keeps its translations in TranslationsList. getTranslationTextFromIndex builds the translation text starting at a given position. Words with two or three translations seem fine. The problem shows once a word has four or more, so the method probably handles the start index or the loop bound badly for longer lists. It could be a fixed count, an off-by-one, or a separator handled wrongly. I still need to read the method to be sure which. I will fix it there and not patch each caller, because every quiz screen that shows "the other translations" goes through this one method.

The test should pin down the smallest case that fails. Give a word exactly four translations, "a", "b", "c" and "d", and start at index 3. The result must be exactly "d", with no leading or trailing separator and none of the earlier entries. It fits in QuizScoringTest next to the other quiz-item checks and needs Arrays for building the list. I will also check by hand what happens at the boundaries: a start index equal to the list size, and a list with a single entry.